The view-lookup class for the main tab "more" popup marks its debug mapping and its non-null results with annotation types from packages with unclear names. IDEs, Kotlin tooling and nullness checkers do not recognise these, so the SMAP data and non-null contracts go unused. It should carry the standard Kotlin and JetBrains annotations.

Today ItemMainTabMorePopupKt imports SourceDebugExtension from oO0O0OOo and NotNull from oOoo0OO. Tools find these annotations by fully qualified name: kotlin.jvm.internal.SourceDebugExtension for the SMAP string and org.jetbrains.annotations.NotNull for nullness. The local look-alikes are invisible to them. I could keep the local types and configure each tool to accept them, but that spreads the problem around. Pointing the imports at the standard types fixes it in one place. The annotation uses, including the SMAP string, stay exactly as they are, so only the imports move.

Other classes in the set also move Intrinsics and the view-cache helper. Here I leave oO0O0OOo.Intrinsics and oO0OO.u2bd alone for now. Whether that Intrinsics behaves like Kotlin's still needs a look before I swap it. The build must already depend on the Kotlin stdlib and JetBrains annotations, which I should confirm. A test, or a check of the compiled class file, should show the class carries kotlin.jvm.internal.SourceDebugExtension with the unchanged SMAP text and that the getters carry org.jetbrains.annotations.NotNull.